The cancel test for the file downloader does not exercise the service the way Android runs it. It calls the download handler on a thread the test creates itself, then runs the next download by hand. Because of that, it cannot show that cancelling the running download leaves a download queued behind it alone, or that the service's own queue carries on to that next job and finishes it. I want the test to send every request through the service's normal start path and check the full sequence of events. It should also check that the queued file arrives complete.

Today matchingCancelStopsTheRunningDownload builds the service and starts a plain Thread that calls onHandleIntent with the slow request. It waits on the requested latch, then sends two CANCEL intents through onStartCommand, one for another URI and one for the slow one. It releases the server, joins the thread, and calls onHandleIntent again for the non-matching cancel. Then it checks DOWNLOADING, CANCELLED, CANCELLED. The second download, song.mp3, only runs because the test calls onHandleIntent for it directly. So the queue that onStartCommand feeds is never what processes the jobs. The property I care about is that a matching cancel stops only the running download while the worker goes on with what is queued, and the test never actually checks it.

I'll drive everything through onStartCommand with start ids 1 to 4: the slow request, then song.mp3 once the server reports that the slow request arrived, then the other cancel, then the matching cancel with its timestamp. Keeping my own thread and simply queuing more work would still bypass the real worker, so I'm dropping it. Once all four are queued and before release, the service must not have stopped itself, because a job is still waiting.

The broadcasts now come from the service's worker thread, not from a thread I join. So events() can't just idle the main looper once. I'll add an overload, events(count), that sleeps 50 ms and idles the main looper until received holds count entries. It gives up after 200 rounds so a hang fails the assertion instead of blocking. After that it returns through the existing events(). The expected list is all seven events in one sequence: DOWNLOADING, CANCELLED, CANCELLED for the slow job and the cancels reaching the queue, then DOWNLOADING, PROGRESS, PROGRESS, DOWNLOADED for the song. Asserting the whole ordered list pins down that the cancel intents start no download of their own. It also shows the song job is not swallowed by the cancel.

The file checks stay and grow. slow.mp3 must not exist, and song.mp3 must have length SIZE, which proves the queued download was written out completely rather than just announced. The test's name should say that only the running download stops. One thing I still need to look at is whether other tests share broadcast receivers that stay registered across runs and could disturb a count-based wait like this one.